The playlist item view holder in the document lists refers to its image-loading and null-check helpers through short, unclear names: an `ImageRequest` type, `g2.Transformation`, `p2.i_2` and `p2.z_2`, methods `w1` and `I0`, and `Intrinsics.f` / `Intrinsics.e`. This makes the thumbnail crop-and-round logic hard to read and keep in sync with the other list holders, which are moving to the real Glide and Kotlin runtime names. The holder should keep its exact behaviour: a small cropped thumbnail with 4 dp rounded corners and the document title. It should simply be expressed in those readable library types.

Today `bindDocument` checks that the document is non-null, then builds an image request from `ImageUrls.documentUrl` at `ImageSize.SMALL` via `GlideExtensionsKt.withContext(...).w(...)`. It fills a two-slot transformation array with `p2.i_2` and `p2.z_2(pixels)`, where pixels is `ViewUtils.dpToPixel(context, 4)`. It applies them with `w1` and loads into the `imageList` view with `I0`, then sets `titleList` to the document title. The constructor null-checks `containerView` through `Intrinsics.f`. The inline comment already says the second transformation is built from 4 dp converted to pixels, which matches a corner radius. That lets me read the pair as a center crop followed by rounded corners.

The problem is only readability and consistency. The sibling holders, `SuggestionViewHolder` and `DocumentViewHolder`, are switching to `GlideRequest`, `CenterCrop`, `RoundedCorners`, `transform`, `into` and `kotlin.jvm.internal.Intrinsics`. I am moving this holder to the same vocabulary. `Intrinsics.f` on parameters becomes `checkNotNullParameter`. `Intrinsics.e` on values such as the context and text view becomes `checkNotNullExpressionValue`. The same mapping applies in the sibling files, so the semantics carry over.

I deliberately keep the structure: the same `withContext` entry point, the same `w(...)` load call and the same `Transformation[]` array in the same order. `DocumentViewHolder` uses `GlideApp.with` and adds a cross-fade transition, but copying that here would change behaviour, so I leave both out. Order matters because cropping has to happen before rounding, or the corners would be cut from the uncropped bitmap. The `LayoutContainer` import also moves to the `kotlinx.android.extensions` one. I still need to confirm that `GlideRequest` in `app.di` exposes `w(...)` and `transform(Transformation...)` with compatible generics. The raw `Transformation[]` may draw an unchecked warning, which is acceptable.

A test should pin down that binding loads the SMALL document URL into `imageList`. It should check that exactly two transformations are applied, first a `CenterCrop` and then `RoundedCorners` with the radius from `dpToPixel(context, 4)`. It should also check that `titleList` shows the document title. Finally, passing a null document should still fail with the null-parameter error naming "document", while a null view is already rejected by the `RecyclerView.ViewHolder` constructor before the "containerView" check runs.